The navigation command type sits in the presentation layer even though only the app module uses it, and its case names are inconsistent: some put the verb last (app close, app hide), and the two alert commands are called "message". I want it moved next to the app's navigation code, with verb-first names that say "alert", so handlers read uniformly.

This file defines `NavigationCommand.toString(resources)`, which builds readable log text. It is a `when` expression used as a return value, so it has to cover every subclass. The trivial cases (`Back`, the results, open/share commands, the app close/hide objects and the two message commands) fall back to the data class's own `toString()`. The comment about raw integers suggests the remaining destination-based cases turn ids into resource names. Once `NavigationCommand` moves into `org.cyridex.aiart.app.navigation`, the same package as this file, the import from `presentation.navigation` becomes stale and should go. The renamed cases then have to appear under their new names here: `CloseApp`, `HideApp`, `ShowAlert`, `ShowErrorAlert`. Otherwise the `when` stops compiling.

I rename rather than add aliases. Keeping old and new names side by side would undercut the consistency this move is for. Every handler and view model that matches or emits these commands needs the same update, and that still needs a look across the project. A small test should confirm that each fallback case, for example `HideApp` or `ShowErrorAlert(null)`, renders to its plain data-class `toString()`.